The group chat screen no longer builds against the current project and libraries. It calls ViewPager2, TabLayout, TabLayoutMediator and ActionBar through short, unclear method names. Its page callback overrides a method named `c` rather than the real page-selected hook. It imports ErrorLogger from a package that no longer holds it, and it opens the group screen through an entry point that has been renamed. The screen should compile and keep its current behaviour: tab titles, accessible tab descriptions, the action bar title and page-callback cleanup. Its static entry points should be named `start`, like the other activities.

Right now GroupChatActivity talks to its widgets through names I can't map to anything readable. It registers and unregisters its page callback with `j` and `r` on the ViewPager2. It sets tab text and content description with `r` and `m` on TabLayout.Tab, attaches the mediator with `a()`, and sets the action bar title with `F`. Its private PageChangeListener marks `c(int)` as an override. The ViewPager2.OnPageChangeCallback it extends should expose onPageSelected, so `@Override` on `c` probably fails to compile. None of these calls tells a reader what it does, and they don't line up with the public AndroidX and Material names.

The fix is to use the real API names. The callback is registered with registerOnPageChangeCallback and released in onDestroy with unregisterOnPageChangeCallback. Tabs get setText and setContentDescription, the mediator gets attach(), and the action bar gets setTitle. The listener overrides onPageSelected. Its body is empty, so behaviour is unchanged, but the override becomes a real one. I'm keeping the content description exactly as it is built now: the tab title, the tab word, position + 1, the "of" word and the tab count.

Outside the Android calls, ErrorLogger is now imported from com.welbebex.core.logging. The other activities moving in step make the same import change, so I'm following that. The non-P2P branch that reopens the group screen calls GroupActivityV3.start19, which I change to GroupActivityV3.start. I still need to confirm that GroupActivityV3 exposes start with the (activity, groupId, null) shape, and that passing null doesn't make overloads ambiguous there.

I'm also renaming this class's own entry points, launch and launchWithText, to two `start` overloads so they match other screens. One takes (BaseActivity, PayGroup) and the other (BaseActivity, String, String). Their arity differs, so a null argument can't make them ambiguous. Both still delegate to LAUNCHER. I could have left the old names and added aliases, but two names for one action is the kind of confusion this cleanup is meant to remove. Every caller of launch and launchWithText across the project has to be updated in the same change. I still need to search for them, since a missed caller means a compile error somewhere else.

On edge cases, the register and unregister paths both null-check pageChangeListener and look up the pager through findChatViewById, and I'm leaving that pairing alone. The callback is registered on the pager before the `pager` field is assigned. That ordering stays as it is, and I'm not touching the pageChangeListener lifecycle beyond the method names.

For verification, the key check is that the module compiles, since most of these errors surface at build time. Beyond that, a UI or instrumentation test should check three things on the chat screen. Each tab shows the title from getTabTitle. Each tab's content description contains the 1-based position and the total count, for example 1 and 3 for the first of three tabs. The action bar shows the group's meta title. A lifecycle test should confirm that destroying the activity unregisters the callback. Finally, a test should call both `start` overloads and check that the right launcher path runs.